The channel's PCM/MP3 push helper only works against one concrete media engine class. It fetches the media object from the proto manager and downcasts it before it can start encoded audio live or push outer audio frames. The media layer now offers its video/audio functions through a public interface, so this helper should use that interface and stop depending on the implementation class. Pushing behaviour must stay as it is: the same start parameters, the same frame pacing, and the reset to mic mode when a task ends.

Each pushing task in the helper gets the media engine the same way: `(MediaVideoImp) IProtoMgr.instance().getMedia()`. This happens at the top of the PCM loop, the merged-stream loop, the MP3 loop and the MP3 task's finally block. The two start paths do the same cast inline before calling `startEncodedAudioLive(2, 44100)`. Outer frames go out through `PushOuterAudioData`, which has a capitalised name and lives on the concrete class. So the helper is bound to that one implementation. If `getMedia()` ever hands back something else, every one of these sites fails with a cast error.

The root problem is the downcast. `getMedia()` does not return a type that carries the audio-push calls, so every caller has to reach into the implementation. The media layer has an interface for this, `IMediaVideo`, which `OutletClient.getInstance().getMediaVideo()` returns directly. A sibling helper in another module is being moved onto the same accessor, and its call names become `startEncodedAudioLive`, `pushOuterAudioData`, `pushPcmAudioData` and `getTickCount`. I want both helpers to go through one entry point, so I'll use that accessor here too. I'll type the locals as `IMediaVideo` and switch to the lower-case `pushOuterAudioData`.

One option is to keep calling `IProtoMgr.instance().getMedia()` and cast it to the interface instead of the class. That still relies on the proto manager knowing what kind of object it holds, and it keeps an unchecked cast. Another option is a small wrapper inside this helper. That would duplicate what the client accessor already gives. Fetching the interface straight from `OutletClient` removes the cast completely. The `IProtoMgr` import can stay if the rest of the file still needs it, but I need to check what else in the file uses it.

The pacing and the surrounding logic don't change; only the receiver type and the method name do. The MP3 loop still sends a null-data mic frame and advances `prevTick` by 10 while the source type is mic. It still pushes `pcmData` with `mPushSourceType.getValue()`, 44100 and 2 after `updateMp3DataByFactor`. The finally block still fetches the engine again and sends the null mic frame, so mixing does not outlive the task. Then it clears `mIsThreadRun`. That reset matters most. It runs on every exit, including after an exception, so the accessor call there must not throw. I should check whether `getMediaVideo()` can return null before the client is set up. If it can, the finally block and the loop heads probably need a guard. Today's code has the same exposure with `getMedia()`, though.

Each task still fetches the engine once, before its loop, instead of on every tick, and I'll keep it that way. The start paths call `startEncodedAudioLive(2, 44100)` right after launching the thread and saving it in `mCurrentThread`. The MP3 path then calls `playMp3WithPath`. That order stays. Other call sites in the project that cast `getMedia()` to `MediaVideoImp` need the same treatment, or the old class name will linger.

A test should replace the client's media object with a fake `IMediaVideo` and record its calls. Starting a PCM or MP3 push should produce one `startEncodedAudioLive(2, 44100)` call. An MP3 task in mic mode should send null frames with the mic value, 44100 and 2. Stopping a task, including one whose stream throws, should end with exactly that null mic frame from the finally block. The test should also confirm that nothing tries to cast the media object to a concrete class.